Several fragments each have a method called scheduleUpdate, and none of them schedules anything. One reads population counts, one returns a province id, one finds a fragment, one shows step text. The name misleads readers. Each should be named after what it actually does.

In ColonisationFragment, the private scheduleUpdate reads the hostile, loyal and unloyal population counts from the ColonizationResponse model and stores them. It is called right after the slider resets to 0, and nothing in it defers work. The same name appears elsewhere with unrelated meanings. ProvinceVillageView returns the province id, or 0 with no model. PveMapFragment shows a new event. DispatchLegionsView looks up the map fragment. TutorialView shows the step text. So the name tells a reader nothing, and grepping for it mixes up unrelated code. I'm renaming this one to showPopulation and giving the others names that describe their work.

The public methods have outside callers. VillageStepHandler and FoodAidStepHandler call the province-id getter, and DispatchLegionsView uses its own lookup internally. Those call sites have to change in the same step. Any other callers still need a look. Behaviour is unchanged, so a compile plus the existing tutorial-hint and colonisation flows should be enough to confirm it.